Several use case classes import the core ResultUseCase base class under the alias ResultUseCase2, which adds noise and suggests a second variant exists. They should refer to it by its real name so the code is clearer and easier to search.

GetWalletBalanceUseCase imports com.gartara.android_core.usecases.ResultUseCase aliased as ResultUseCase2 and extends ResultUseCase2<Unit, Wallet2>. The alias has no visible purpose. Nothing else in the file is called ResultUseCase, so there is no clash to avoid. The "2" suffix misleads readers into expecting another ResultUseCase somewhere, and it breaks text searches for subclasses of the base class. The same pattern appears in the auth use cases (IsAuthenticatedUseCase, GetAuthenticationTokenUseCase, GetSupportedUserTypesUseCase) and in GetDefaultPhoneNumberUseCase, so I'll fix them together rather than leave an inconsistent mix.

The fix is to drop the alias and use the plain name in the import and in the supertype. The generic arguments and behaviour stay the same. I'm leaving the Wallet2 alias for app.account2.UserWallet alone, because that one may really be there to avoid a clash and is outside this cleanup. This is a pure rename at the source level, so there is nothing new to test. Compiling is the check, and the existing use case tests should still pass. Before finishing, I should still search the project for any other ResultUseCase2 aliases I haven't updated.